In the VE daily visit report, backing out of the audio recorder still attaches whatever file is at the recording path, and it can replace a photo the officer already took. A cancelled recording should attach nothing and leave earlier media in place.

In onActivityResult, the branch for audioRecordRequestCode checks only the request code. When the recorder returns, even as cancelled, the branch opens the file at audioFilePath and reads it. If a stale or partial file is there, mediaBase64 and mediaType are overwritten with audio. That clobbers a photo attached earlier. If no file exists, FileInputStream throws, the exception is only printed, and the old values survive. So the result depends on leftover files, not on what the user chose. The fix is to also require resultCode == RESULT_OK. I could delete the file on cancel, but that doesn't stop a stale file from being read on a later cancel. Gating on the result expresses the intent directly.

SE_Daily_Visit_Report has the same flaw under AUDIO_REQUEST_CODE and needs the same guard. The tests should write a real clip to audioFilePath before returning RESULT_CANCELED. For VE, the test should check that the submit still goes through with the photo as the media. For SE, it should check that mediaType stays empty until a RESULT_OK arrives.